Robolectric app tests leave work running after each test. Activities stay resumed with their timers and heartbeats, and the shared SMS-code countdown keeps posting every second for a minute. All of this keeps posting to the main looper after the mock server has stopped, so it can hit a dead server or leak into the next test. The teardown should end each test's requests, screens and countdown before the server shuts down, so tests stay isolated and stable.

Today stopServer in AppTestBase does nothing but call server.stop(). Any activity a test launched is still alive at that point, and so are its timers, heartbeats and pending requests. The MobileLoginUtil singleton, which every screen shares, keeps a code countdown that posts once a second for about a minute. None of this is cancelled, so the callbacks fire on the main looper later, after the server is gone or while another test is running. So first I run idle() to drain in-flight requests. Then I ask ActivityLifecycleMonitorRegistry for activities in the RESUMED, PAUSED, STARTED and RESTARTED stages. I finish each one and drive it down to stopped through its ActivityController, which I read from the shadow's private "controller" field with ReflectionHelpers. Only a resumed activity needs pause() before stop().

I stop at stop and do not destroy. Destroying would crash the contribute home fragment's onDetach, and stopping already ends the timers and heartbeats. Next I read MobileLoginUtil's static mInstance by reflection and call destory() if it exists. That is the existing misspelled method name, so I keep it. A final idle() flushes whatever the shutdown itself sent, and only then does the server stop. A good check is that a test which leaves a login screen running does not make the next test fail.